The sign-up form's tests never check a mobile number that has separators in it, such as a dash inside ten characters. They also never complete a sign-up with a hyphenated name. Both inputs should be pinned down: a dashed phone number should get "Invalid Mobile Number", and a name like "Meera-Nair" should still reach the OTP step. That way a later change to validation cannot quietly reject real names or accept badly formatted numbers.

Today the sign-up test fills the form step by step. It covers an empty or malformed email, a five-digit phone ("98765"), a short password ("caf"), mismatched passwords, and a name with a semicolon, which must show the invalid_char string. The happy path then uses plain "Meera" before pressing btn_otp and expecting the "Enter Otp" toast. That leaves two gaps. A phone check that only counts characters would accept "98765-4321", which is ten characters long. A name check that rejects anything non-alphabetic would block hyphenated names, and nothing catches either mistake.

I'll add a case right after the short-phone case: "98765-4321" must still produce "Invalid Mobile Number" on til_phone. I'll also switch the final valid submission to "Meera-Nair", so the hyphen is shown to be allowed where the semicolon is not. Reusing the happy path avoids a separate test. If the name check really rejects hyphens, the test will fail at the OTP toast, and the validator probably needs a look then. Other tests are being tightened alongside this, in the same spirit.